The interface tests never check that refreshing a stored location's timestamp works. After a friend's location reply, nothing confirms that asking to update the last location's time changes anything in the backend, so that path could quietly break. It needs coverage.

The test drives LocationInterface through a request for 13900000009 and a reply for 13800000001. It then logs in and reads lastLocation for 13800000002. It never calls updaeLocationTime (the name's spelling is unclear, but callers must use it as written), so the refresh path is untested. The fake backend keeps a per-phone list of JsonObject locations in backend.locations. That gives me something to assert against. Gson's JsonObject needs importing.

Right after replyGetLocation, I'll wait until 13800000002's list holds two entries. That number is my reading of how the fake backend fills up and still needs a check. Waiting first stops me from racing the async reply. Then I keep a reference to the second entry, read its "time", call updaeLocationTime with a LastLocationDto for 13800000002, and await that time growing. I compare with greater-than because the call is asynchronous. Holding the same object assumes the backend changes the entry in place rather than replacing it. That should be confirmed, or the await will never pass.